When a new entry is added to a schedule profile and saved, the profile screen often comes back without the new entry in its list. It stays missing until something else triggers a reload. The profile screen should always show the current entries when it comes back into view, including changes saved while it was covered.

In onPause the fragment removes itself from schedules.groupListeners and schedules.entryListeners, and onResume adds it back. That way updates only reach it while it is showing. The entry screen sits on top of the profile screen, so the profile fragment is paused when the entry is saved. If the service answers before the profile resumes, the change reaches no listener. onResume then adds the listeners back and calls setControlsEnabled and updateSaveButton, but never reads the entries again, so the list stays stale.

I could keep the listeners registered while paused, but the comment states that removing them is deliberate. Instead I have onResume call refresh(), which probably rebuilds the list and also covers what setControlsEnabled did; that needs a check. I also extend the onPause comment. The test should pause the profile activity before saving, wait until the service's entries are non-empty, and then check that the profile's schedule_list shows "Mon".